The access-and-subscription screen still relies on the old list divider helper and does not provide the binding-variable id the shared fragment base now expects, so it falls out of step with the rest of the subscription flow. It should build against the shared base and divider component while keeping its look: border-weight dividers between current courses.

Today the fragment builds its course list divider through com.cysavo.reef.util.ListDividerDecoration, passing height = borderWidth, orientation = 1 and show = true, so inner lines match the outer border. The surrounding screens are moving from getViewModelVariableId to getBindingVariable and onto base.BaseFragment and BaseActivity. BaseSubscriptionFragment probably now declares getBindingVariable as abstract, so this fragment must override it. The sibling PurchaseSubscriptionFragment returns 0, so I will do the same here, since this layout probably binds no view-model variable. It still needs a look whether the base treats 0 as "nothing to bind" rather than trying to set a real variable.

For the dividers I switch to ui.decoration.DividerItemDecoration. I keep height and orientation as they are and map show = true to skipLastDivider = true, which matches what the purchase screen now passes. I still need to confirm the old flag meant the same thing. If it did not, the last row would gain or lose a line against the outer border. Unlike the purchase screen, this list takes no left or right inset. A test should check three things: there is one divider fewer than the number of items, each divider is borderWidth thick, and the dividers run edge to edge.